Analytics calls in the gallery picker screen use unclear single-letter methods on MobclickAgent, named `a` and `b`. Each name is overloaded between page tracking and session tracking, so it is hard to tell which call starts or ends a page. The wanted outcome is that this screen uses the SDK's descriptive page and session calls, matching the other screens being moved off the opaque names. Readers should be able to check that every start is paired with its end.

Today the gallery activity's onResume calls `MobclickAgent.a` with a page name, then `b(this)`. Its onPause calls `b` with the same page name, then `a(this)`. The page name depends on whether DHMakeItemManager holds items: "DM_mode_selectpic_make_addpic" when it does, otherwise "DM_mode_selectpic". The single letters make the pairing unreadable. The plan is to switch to the descriptive MobclickAgent methods. On resume that means onPageStart with the name, then onResume(this). On pause it means onPageEnd with the name, then onPause(this). The call order and the fully qualified class stay as they are. The same move is happening in the share, make, settings and gallery-index screens, where `b_2` and `b` calls become onEvent, onPageStart and so on. I also need to check that the SDK on the classpath really exposes these names.

One edge case stays: the page name is recomputed in onPause. If the item count changes between resume and pause, the end name can differ from the start name. I am keeping that behaviour unchanged for now. A test should check that resume and pause record the same page name for a fixed item count.